The viewModelScope accessor in s0_2.h hands callers the raw library CoroutineScope. The calling code expects scopes in the wrapped form it uses everywhere else. Make h return the viewModel's scope in that same wrapped form, so viewModelScope works consistently with the other scopes callers use.

Right now s0_2.h just returns ViewModelKt.getViewModelScope(viewModel) typed as kotlinx.coroutines.CoroutineScope. Callers of this merged helper work with bridge.CoroutineScopeAdapter, which implements the interfaces they actually see, u7.v_2 and z7.c_2, along with ScopeHolder and Wrapper. A bare library scope doesn't match those types. The fix I want is to change the return type to CoroutineScopeAdapter and wrap the result with CoroutineScopeAdapter.of. Then the direct kotlinx CoroutineScope import goes away. I could cast at each call site instead, but wrapping once here keeps the boundary in one place.

The adapter keeps the underlying scope in its real field and delegates hashCode to it, so equality behaviour probably follows the wrapped scope. It is also gaining RememberObserver forwarding for rememberCoroutineScope, but that only matters when real is itself a RememberObserver, which I doubt viewModelScope is. Callers of h that still expect the library type need a look. A test should check that h returns an adapter whose real is the ViewModel's viewModelScope, and that calling h twice on the same ViewModel gives equal adapters.